When smart ordering is on, the drawer list and the pinned apps on home do not come out in the expected smart order. The smart-order sort passes the same second argument, 1, that the quote-of-day ranking uses. Both lists should follow the intended smart-order behaviour.

The drawer sort first orders apps by label. It then applies RankComparator with sortRanks at 0 and with quoteOfDay at 1. Last, when smartOrderList is non-null, it sorts with OrderComparator(this, 1). Home-screen pins get the same OrderComparator(this, 1) when smart order is enabled. What the integer means inside OrderComparator is not clear to me. It is probably a level or mode selector, much like the 0 and 1 given to RankComparator. Using 1 likely makes the smart-order pass act like the quote-of-day level and not its own. The fix is to pass 2 in both places. I considered changing only the drawer, but home and drawer must stay consistent, so both call sites change together.

I need to check how OrderComparator reads that argument. I want to be sure 2 is a value it handles, and that nothing else constructs it with 1 expecting the old behaviour. The nearby tests cover pinned apps appearing on home, search filtering the drawer, and a long press opening settings. A focused test should also load a few entries with a known smart order and assert their order on home and in the drawer.